The QR panel view binding refers to its view ids through an unusual `R$id` class reference instead of the normal resource class. The project should build cleanly against the generated resources, and binding the panel should keep finding the finger image, QR code image, background and URL text, and keep reporting which view is missing.

`QrPanelBinding` imports `com.tv.overseas.hltv.user.R$id` and reads `R$id.iv_finger`, `R$id.iv_qr_code`, `R$id.qr_bg` and `R$id.tv_url` for its lookups. The generated resources expose ids as the nested class `R.id`. The dollar-sign form is how the nested class is named at the binary level, not how Java source refers to it, so this import probably does not resolve against the generated `R` at compile time. The fix is to import `com.tv.overseas.hltv.user.R` and write `R.id.*`. I could import `R.id` directly and use bare `id.*`, but that would clash with the local `int id` in the bind method, so qualifying through `R` is clearer.

The labeled `missingId` block stays as it is. `id` is set before each `ViewFinder.find`, so after a break it still names the first view that was not found, and the lookup order is unchanged. Other bindings in the module probably use the same `R$id` form and need the same treatment, which is worth a search. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the reported missing id names that view.